After tapping a guide in the list and opening its detail screen, recreating the list screen (for example on rotation) opens the detail screen again without any tap. The detail screen should open only in response to an actual tap on a list item.

Right now the adapter's click listener writes the tapped position into the LiveData from mViewModel.getLayoutBackground(), and the observer in viewModelCallBack() starts GuideDetailActivity for that position. The ViewModel comes from ViewModelProvider(this), so it probably outlives a configuration change. When the activity is recreated and observes again, LiveData hands the new observer the last stored position right away. The observer cannot tell that replay from a fresh tap, so it navigates again.

I'll keep a plain boolean, mPendingClick, on the activity. The click listener sets it just before it sets the value. The observer returns early unless the flag is set, and clears it before building the intent. Because it is an ordinary field, it starts out false on every new activity instance, so a replayed value is ignored. Tapping the same position twice still opens the detail screen each time, because each tap sets both the flag and the value. An event-wrapper or single-shot LiveData inside MyViewModel would also fix this, but it means changing the ViewModel and every other observer of getLayoutBackground(). That other use still needs a look, so I'm keeping the fix local to this activity.

A test should tap an item and check that the detail screen opens. It should then go back, recreate the list activity, and check that the detail screen does not open again.